Campaign rows are built and wired for tapping in two separate places: the campaigns list has its own row with its own open-campaign handler. Every campaign row should look and behave the same, and tapping it should open the campaign, from one shared definition.

Today CampaignListItem draws CampaignRow with a remembered OpenCampaignAction. CampaignItemContent, the row renderer used by lazy lists, separately remembers a CampaignClickAction and draws CampaignRow itself, so the same row has two click paths that can drift apart. CampaignItemContent is being rewritten as an ordinary class with a @Composable invoke(scope, index), which makes it easy to call directly. So I want CampaignListItem to delegate to it rather than keep a second handler. I considered leaving OpenCampaignAction in place, but that keeps the duplication I am trying to remove.

The shared renderer needs a LazyItemScope and an index, so I make CampaignListItem an extension on LazyItemScope. I wrap the single card in a one-element list and call it at index 0, which is always in range. I remember the content object keyed on ctx and card, so it is rebuilt only when one of them changes. Every caller must now sit inside an item or items block, and I still need to check each call site. Whether OpenCampaignAction still has other users also needs a look. A UI test should pin down that tapping a campaign in the list opens that campaign.